The Mine screen does not refresh when the lawyer profile LiveData is updated. The new name, avatar and other profile fields never appear until the screen is rebuilt. Profile changes should show right away, so users see their current information.

Today `onChangeVmLawyerInfoLd` in `MineFragmentBindingImpl` sets the dirty bit 0x1L only when the field id equals `BR.lawyerInfo`. For any other id it leaves the flags alone and returns false, so no rebind is requested. A change to a `MutableLiveData` probably reaches this handler as a whole-object notification with `BR._all`, not with a property id such as `BR.lawyerInfo`. So the check never matches, the dirty flag is never set, and the view keeps stale profile data. The fix is to compare against `BR._all`, which is what this kind of observable delivers. Widening the check to accept both ids would keep a branch that LiveData probably never takes.

Other `onChange*` handlers in the class still need a look for the same mismatch. `BR._all` must also exist in the generated BR class. A test should post a new `LawyerProfile` to `lawyerInfoLd` and check that the bound views show the new values after pending bindings execute.